The image-captcha popup in the add-card screen and the alter-card screen is held in fields with misleading names. The dialog is called mDialog1, and its confirm button is called mPrice_true, which suggests a price check rather than the captcha's OK button. Anyone reading either activity has to trace the inflated layout to work out what these fields are. The fields should say what they hold. Both screens should keep the same names for the same captcha dialog. Behaviour must not change at all.

Both activities inflate R.layout.checknoteactivity into a plain Dialog. They make the background transparent, stop it from closing on an outside touch, and pull out the edit text, the confirm button (R.id.button), the image and the cancel button (R.id.quxiao). In loadxml they decode or load the captcha image and wire the listeners. Confirm reads the text into mYanzheng, calls goget and dismisses the dialog. Cancel only dismisses. Tapping the image calls getimg. Finally the edit text is cleared and the dialog is shown if it is not already showing. None of that logic is wrong. The trouble is the names: mDialog1 says nothing, and mPrice_true is plainly a leftover name that does not match the button's role.

I'm renaming the dialog to mCaptchaDialog and the confirm button to mQueding, which pairs with the existing mQuxiao for cancel. A descriptive English name like mConfirmButton would also work. I'm keeping the pinyin style so the pair reads together and the other fields, such as mYanzheng, stay consistent. I'm not going to pull the shared dialog setup into a helper, even though both activities repeat it almost line for line. That would be a structural change, and this pass should stay a pure rename. In the alter screen I'll also rename the local view2 to dialogView for the same reason. AddCardActivity already calls it dview, so I'll leave that alone.

Every use has to move together: the field declarations, the findViewById assignments, the listener bodies, and the isShowing/show/dismiss calls. Otherwise it won't compile. It's probably worth searching the project for any other reference to these fields. There is no behaviour to test beyond a clean build and a quick manual run of both screens. The captcha should appear, confirm should send one request and close the dialog, cancel should close it, and tapping the image should refresh it.